The update classes refer to some types by their full package names, such as android.content.DialogInterface.OnClickListener, even where the simple name already works or where the type sits in the same package. This clutters the code. The goal is the short names everywhere, with the same behaviour.

UpdateConfirmListener already imports android.content.DialogInterface. Even so, it implements android.content.DialogInterface.OnClickListener by its full name. Its onClick handler also passes com.meldeto.kestrel_android.update.UpdateAPKService.class to setClass. That service probably lives in the same package as this listener, since UpdateCancelListener is declared in com.meldeto.kestrel_android.update. If so, the simple name resolves without an import. The same pattern appears in UpdateCancelListener, in the cast to android.widget.CheckBox in UpdateDialog, and in the Context.NOTIFICATION_SERVICE lookups in NotificationHelper and UpdateAPKService.

I'll switch each of these to the simple name. Where a file lacks the import, I'll add it, as UpdateAPKService needs android.content.Context. I still need to confirm that the package of UpdateConfirmListener matches, and that UpdateDialog imports CheckBox.

This is a cosmetic change. The intent extras "uriPath" and "fileName" stay as they are, and so does the service that gets started. A successful compile is the real check. A test could also confirm that confirming the dialog still starts UpdateAPKService with those extras.